The horse inventory screens can hold any horse, magical or vanilla. They need to know whether that horse has a horn, antlers or wings, and whether it is headless. Today Dna only answers for a magical horse's own genes, so each screen would need its own type checks. Ordinary horses should read as having none of these traits.

Dna holds three synced gene words, and its instance methods such as hasHorn, hasAntlers and hasWings test masks against them. These only work once you have a MagicalHorse and its Dna. The inventory menu takes an AbstractHorse and decides from the head, horn, antlers and whether it can wear a slotted helm whether the horn slot exists. It may be opened for a plain horse, which has no DNA at all. I'll add static forms in Dna that take an AbstractHorse, check instanceof MagicalHorse, and delegate to getDna(). Anything else gives false. That keeps the one rule, "no DNA means no trait", in a single place rather than repeated in each screen.

isHeadless needs a decision. No gene removes the head yet, so it returns false for every horse, and I'll say so in the comment. The menu's horn-slot condition can already be written against it.

The new imports, MagicalHorse and AbstractHorse, are the only other edits to this file. Tests should pin down two things. A vanilla horse must report false for all four traits. A magical horse's static answers must match its Dna's instance answers, for example a unicorn with a horn and a reindeer with antlers.